One test in SubjectsTest, the one covering a tile tapped while a pull is still loading, repeats by hand the reflection steps the pull helper already does, because that helper also settles everything. The test needs a way to start a pull without settling, so the reflection exists in only one place.

Right now `pull(Homepage)` finds the `swipeContainer` SwipeRefreshLayout, reads its private `mListener` through ReflectionHelpers, calls `onRefresh()`, and then calls `settle()`. The test `tileTappedWhileAPullLoadsOpensTheSubjectItShows` can't use it. It has to run `executor.runAll()` and tap the grid before the screen settles, so it copies the lookup and reflection inline. If the field name or the view id ever changes, two places would need fixing.

I'll split the helper. `startPull` only fires the listener, and `pull` stays as `startPull` plus `settle()`, so the other tests that call `pull` behave exactly as before. I'm not adding a boolean "settle or not" parameter, because two clearly named methods read better at the call sites. The in-flight test then calls `startPull` and keeps its own `runAll`, tap and assertion unchanged. It should still check that the started activity's `subjectName` extra is "Theory of Computation".